The notifications-allowed cookie compares the result of the POST_NOTIFICATIONS permission check against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see the meaning directly in the code. This matches a wider cleanup that replaces magic numbers with named framework constants.

Right now CommonCookiesProviderImpl sets "AppAllowsNotifications" one of two ways. On API 33 and up, it checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with the literal 0. On older versions, it asks NotificationManagerCompat whether notifications are enabled. The code is correct, but the 0 means nothing on its own, and part of the comment only exists to decode it. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and then drop the part of the comment about 0. The first part of the comment, on why older versions ask the notification manager, stays.

Behaviour stays the same, because PERMISSION_GRANTED is 0. The cookie is still the string "true" or "false". I'm applying the same cleanup elsewhere: Context.MODE_PRIVATE, PackageManager.GET_META_DATA, Log.ERROR and Log.DEBUG. A test on API 33 or later should confirm that a granted permission gives "true" and a denied one gives "false".